The application component does not build a usable dependency graph. The HTTP client is built through a generic index-based factory whose order-dependent casts do not line up with the providers handed to it, including a performance-reporter slot that only ever returns null. There is no shared live-agent chat session, the identification screen has no way to ask the component for its presenter, and the stream factory is built with arguments that no longer match what it needs. The graph should produce a working pinned HTTP client, one app-wide chat session, and correctly wired streams.

Today okHttpProvider wraps ProvidersFactory at index 0. That branch casts its four providers in a fixed order (Gson, NetworkMonitor, VersionInfo, FirebasePerformance), and it gets gsonProvider, cacheProvider, the application and a lambda returning null. The last cast is to a non-nullable type, so a null there probably throws. Whether cacheProvider really gives a NetworkMonitor also needs a look. An index switch like this fails only when get runs, and the cause is hard to read.

I will build the client inline in the single(...) lambda and call HttpClientFactory.INSTANCE.createClient myself. I keep the branch's behaviour of gathering host and certificate pins for every Environment, not only the active one, so switching environments needs no new client. I take version name and code from appModule.application cast to VersionInfo and pass cacheProvider.get(), true and null for the rest. Calling the factory directly lets the compiler check argument types, which the generic factory cannot do. If the application does not implement VersionInfo, the cast still fails at first use.

The chat session should be one instance for the whole app, so I wrap a ChatSessionManager, built from schedulers and a ChatClientHolder on the context, in DoubleCheck.provider. That gives one client at a time. It is a field initializer that reads this.schedulers and this.contextProvider, but the lambda runs lazily, so it does not depend on constructor order. The WelcomeFragment identification screen needs an accessor for PostidentPresenter. Its dependencies are not built yet, so for now it throws UnsupportedOperationException with a clear message. StreamFactory now takes userStore(), environmentHolder and twoFactorApi() instead of the portfolio repository, and its constructor must change to match.

Alongside this, PresenterComponentImpl drops sessionPresenter and builds bankDetailsPresenter itself, so I need to check that nothing else still calls the removed component methods. Tests should check three things. okHttpProvider.get() returns a client without throwing, with pins for each Environment host. chatSessionManagerProvider returns the same instance on every call. streamFactory() builds with the new arguments.